The command-line logger setup resolves framework classes by string name and caches them in static Class fields. It does this for the message-resources class it uses for its name and for the message service interface it looks up through the framework context. The same pattern appears in the command-line GUI and implementation classes. It is clumsy and hides references from the compiler. A typo or a renamed class only shows up at runtime, as a NoClassDefFoundError. Refer to these classes directly so the compiler checks them and the code reads plainly. Behaviour for callers must not change.

Right now the logger class gets MSG_RESOURCES_CLASS_NAME by calling a loadClass helper on the literal "com.syrerio.pfdk.ful.nls.FulMessageResources". It caches the result in a package-visible static field, messageResourcesClass. The message-service lookup does the same with messageServiceClass and the IFmkMessageService name. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A lazy-cache ternary is repeated at each use site. None of this is needed: IFmkMessageService is already imported, and FulMessageResources can simply be imported. Using class literals lets the compiler check the references and drops the hand-rolled caches, so I remove loadClass and both static fields outright.

One ordering detail matters. MSG_RESOURCES_CLASS_NAME is a static final whose initializer used to read messageResourcesClass. That field is declared further down, so the read saw its default null and then went through loadClass. With FulMessageResources.class.getName() there is no dependence on static initialization order, and the resulting string is the same fully qualified name. The getService call receives the same Class object it would have received before, so the service lookup result is unchanged. I should still check whether anything else in the package reads the static fields or calls loadClass before deleting them. They were package-visible, and this class is final but not private to its callers.

The same cleanup goes into the GUI class (lookupClass, workAreaManagerClass, intlServiceClass) and into the implementation class (class$, the service class fields, and the String and self-class lookups for getDeclaredMethod). A test should pin down that MSG_RESOURCES_CLASS_NAME still equals the FulMessageResources fully qualified name. It should also check that the message service is fetched from the context by the IFmkMessageService class, and that a null context still leaves messageService unset.